The selected-image tint ignores the caption colour for almost every colour. Only a caption with a single non-zero channel changes the result. Every other selected image is simply darkened to half brightness. The selection highlight should reflect each channel's share of the caption colour.

In `SelectedImageFilter`, each caption channel `r`, `g`, `b` is divided by `sum`, which is probably the total of the caption channels. This is integer division, so the share is 0 unless that one channel makes up the whole sum, and then it is 1. The pixel multiplier `(50 + 40 * share) / 100` therefore almost always comes out as a flat 50%. Mixed caption colours add no tint at all.

I'll keep the arithmetic in integers and not switch to floating point. Each share becomes a percentage, `* 100 / sum`, and the multiplier becomes `(5000 + 40 * share) / 10000`. This keeps the same limits of 50% for a share of 0 and 90% for a share of 100, but now varies in between. The products stay far below int overflow, since 255 × 9000 is small. The existing `sum == 0` guard still avoids division by zero. A test should pin down three cases. A pure-red caption leaves red at 90% and green and blue at 50%. An equal-channel grey gives about 63% on every channel. Alpha always stays opaque.